When a member publishes a topic in a circle, the attachments are only half there. A collected product can be attached, and a collected shop is supposed to show in the topic's list. But a seller cannot attach a shop found through the shop picker's search. He cannot attach a product from his own open shop either, which the product picker lists under 我的店铺. On top of that, the published topic's detail page does not show what was attached. Sellers need both kinds of attachment to work, and readers of the new topic need to see them.

Right now the publish flow for job 70 is exercised in two ways. A member attaches a collected product and publishes, and the tests check that the stored topic carries product 60001 with shopId 1. Separately, a member signed in as 10003 presses rl_add_shop, picks the collected shop 小信的店 in TopicShopElementActivity, and expects to see it in the topic_list. Nothing follows the flow through to TopicDetailActivity. The seller paths are never tried: the search page of the shop picker, and the 我的店铺 entry of the product picker.

The gap comes from the flows users rely on. A seller, signed in as 10002 here, wants to reference a shop he found by searching, not only shops he collected. He also wants to reference a product of his own open shop. After publishing, the topic detail is where other members see the attachments. If the pickers or the detail page miss those cases, the topic looks empty. The exact cause inside the pickers and the detail rendering still needs a look in those activities. The other files will probably change there, for instance in how the search page returns a result and how the detail lays out attached elements.

On the test side, I will pull the pressing of a row into a small helper. It takes the picker as the common SelectTopicElementActivity type. That assumes TopicShopElementActivity and TopicProductElementActivity both extend it, which I should confirm. The helper finds the shown text, climbs up to the nearest clickable ancestor, and clicks it. It then feeds the picker's result back to the publisher through receiveResult. Finally it waits until topic_list contains the text. The wait has to keep setting the list's selection to the last item, because a second attachment can sit below the visible rows of the ListView, and then its text is never laid out. I prefer one helper over copying the click-and-return code into each test, because shops and products go through the same round trip. The old collected-shop test folds into the new one, which still checks that 小信的店 is listed before swiping on.

The new test seeds shopCollections for 10002 with 40001 inside a synchronized block on api.state. It opens the publisher with groupId 20002 and the name 跑步圈, and types a theme. It then swipes the view_pager to page 1, and gives the page a short settle since nothing visible signals it is ready. Next it enters 小换 into the GCommonTitleBar search field and fires IME_ACTION_SEARCH, then picks 小换的美店. For the product it opens rl_add_product, presses 我的店铺, and picks 护手霜. After tv_publish it polls for the started activity, up to 500 rounds, idling the looper each round.

One edge case is that the search only yields results after the editor action. Setting the text alone is not enough, so the test fires the action explicitly. Another is timing: the detail loads over the fake API, so the assertions on it go through MineSession.await before asserting.

The tests should pin down what the user sees. In the existing collected-product test, the topic detail now has to show 保温杯. In the seller test, the detail has to show both 护手霜 and 小换的美店. Each failing assertion on the detail prints the collected texts, so a failure shows what the page actually rendered.